Exchange packages need to record which program produced them (Application-Name) and who owns the licence (Package-Owner), but the security controller offers no way to obtain either. Separately, callers of the group list must handle a data-access error that they only log anyway.

I am adding two methods to SecurityController. getApplicationName returns the program name, which the bean takes from TaskParams.getKind(). getVendor returns the licence owner and, like getLicSerial, declares WeldalinException, because the owner may not be available. In that case the bean throws a UserException carrying the stored message instead of returning null. Javadoc on each method names the package header it fills, so whoever writes the exchange code knows which one to call. The package writer then needs to call these methods. That code is elsewhere and I still need to look at it.

Today getGroupList declares DaoException. getGroupNames wraps it in a try/catch that only logs. I am moving that handling into getGroupList: it logs the error and returns an empty list. The interface signature loses the throws clause, and getGroupNames becomes a plain loop. Other callers that catch DaoException around getGroupList probably need their catch blocks removed, because javac rejects a catch for a checked exception the try can no longer throw. One trade-off: callers can no longer tell an empty GROUPS table from a read failure. Tests should check that getVendor throws when no licence data is loaded, and that getGroupList returns an empty list when the DAO fails.